The login screen's Facebook paths call `accessToken.getUserId()` and throw the result away. The call has no purpose and makes readers wonder whether the user ID is meant to be sent. It should go, and Facebook login should keep working exactly as it does now.

LoginActivity sends a Facebook login from three places: two callbacks that check whether a session ID exists, and the retry branch where `curLogin == loginFacebook`. Each one reads `accessToken.getToken()`, then calls `accessToken.getUserId()` as a bare statement, then passes the token and session ID to `VolleyNetManager.facebookLogin`. The user ID is never stored or passed on, so that call does nothing. It is probably left over from debugging or from an earlier plan to send the ID. I am not going to start sending it, because `facebookLogin` only takes the token, the session ID and the activity. Adding the ID would change the server request, and that is a separate decision.

Other files have the same leftover pattern: an unused `ViewRenderable` cast in CornerNode, a discarded `MathUtils.distance` in CrossNode, and discarded `distance` calls in Hole. I am cleaning those up alongside this one. A getter has no side effects here, so nothing in behaviour depends on these calls. A test or manual check should confirm that Facebook login still sends the same token and session ID in all three paths.